The speaker and microphone code is hard to read because of cryptic, abbreviated names. The signaling parameters field in WebrtcSpeaker is called `signlPrmrs`, and the microphone's network state uses a differently mangled `signlPrms`. The record-saving argument is called `toPath` in some places and `streamIden` in others, though it is the name of the record. The NSD service type string is written out by hand in several spots. I want consistent, descriptive names and one shared definition of the service type, so readers and future edits stop tripping over the mismatches. Behaviour must not change.

In WebrtcSpeaker the signaling parameters received in `onConnectedToRoom` go into a field named `signlPrmrs`. That field is read in several places. In `someoneEnterToRoom` it is passed to `createPeerConnection` and its `initiator` flag decides whether to create an offer. In the remote SDP handler a null or initiator value means the remote description is applied directly. In `onLocalDescription` the flag chooses between `sendOfferSdp` and `sendAnswerSdp`. Teardown sets it back to null. The logic is fine. The name is the problem, and WifiMicrophone's NetState spells the same idea `signlPrms`.

I'll rename both fields to `signalingParameters`. This is a pure rename, so every null check and initiator check must stay exactly as it is. In NetState the callback parameter currently shadows the field, which is why it assigns through `NetState.this.signlPrms`. Renaming the parameter to `params` removes the shadowing, so a plain assignment works, the same way WebrtcSpeaker already does it. I prefer that to keeping the qualified assignment under a new name.

The `saveRecord(String)` argument reads as a path (`toPath`) in WebrtcSpeaker and WebrtcSpeakerViewModel, and as `streamIden` in IRecorder and WifiSpeakerViewModel. It is passed straight through to the recorder, which probably treats it as a record name. I'll call it `recordName` everywhere so the interface and its callers agree. Parameter names don't affect overriding in Java, so the rename can't break dispatch. It is still worth checking that every IRecorder implementation uses the same name.

The service type literal appears in WifiMicrophone's registration and in WifiSpeaker's discovery call, type check and `contains` check. A drift between them would silently stop discovery, so I'll move it to a shared constant with the same value. While I'm in WifiSpeaker, I'll rename `mInfo` to `mResolvedServices`, and split the chained `new`/`init` in WifiSpeakerViewModel for readability. No test should need new assertions. The existing build and any connection or record-save tests should pass unchanged. A quick check that registration and discovery still use an identical type string is the main thing to confirm.